The Android side of the app serializes method-channel replies with kotlinx.serialization's old `JSON.stringify` entry point. A newer kotlinx.serialization release drops that API, so the app cannot build against it. Every handler should keep returning the same JSON strings to Dart on the current library.

In GetPermissionInfo, the handler looks up a permission on Worker and converts it with Convert. It then encodes it through `JSON.stringify(Permission.serializer(), perm)` and posts the string back on the UI thread. That `JSON` object and its `stringify` call are the pre-1.0 kotlinx.serialization API. After the library upgrade the import no longer resolves. The current equivalent is the `Json` object with `encodeToString(serializer, value)`, which takes the same explicit serializer argument. Keeping the explicit serializer is the smallest move and avoids relying on reified inference. The try/catch, the runOnUiThread delivery and the error path all stay as they are.

The same substitution is needed wherever `JSON` appears: GetAppInfo, GetAppList, GetPermissionGroups, AnalyzeApk and the RequestPermissionsResult call in MainActivity. New handlers should use `Json` from the start. In some files the `ItemList`/`AppList` imports drop out, so those types probably move into the methodcall package, and that still needs checking. A test should pin down that the encoded Permission JSON keeps the same field names and shape for the Dart side. It is also worth checking whether the new default `Json` configuration differs in output, for example whether default values are still encoded.